When a user taps the prayer action on a prayer-request notification, the receiver currently clears local prayer-chain state, but the notification itself stays up. Tapping "pray" should dismiss the prayer notification and still record the prayer toggle for that request.

Right now PrayerChainReceiver reads the `request_id` extra and returns early when it is 0, since a missing extra reads as 0. Otherwise it calls PrayerChainStore.clear(context), then resolves FmcApplication from the application context and toggles prayer through goAsync with a finally block. The intent of the action is to acknowledge the notification, so clearing store state is the wrong side effect. What the user sees is the notification not going away. I'll call PrayerNotifier.clear(context) in its place, and update the doc comment to say the receiver dismisses the prayer notification.

The early return for a 0 id stays, so a malformed intent still neither clears nor toggles anything. The dismissal also still happens before the FmcApplication cast, so the notification goes away even if that cast fails. PrayerNotifier.clear probably needs checking that it cancels the right notification id. I also need to check whether anything else depended on the store being cleared here. A test should pin down that a valid request_id dismisses the notification and triggers togglePrayer, and that a missing extra does neither.